No test checks that a download requested with priority (as the offline resources do) runs ahead of downloads already waiting in the queue. Without that check the line-jumping behaviour could quietly regress. Cover it so urgent resources keep reaching users before background ones.

PPDownloadManager.INSTANCE's download method takes a leading boolean that lets a request go ahead of the waiting ones. None of the existing tests in DownloadManagerTest covers a request that jumps the line. With init(1, false), which probably means a single worker, the slow.svga request starts and holds the worker until the released latch counts down. b.svga and c.svga are queued behind it. Then d.svga is queued with the flag set to true. If the flag works, d should finish right after slow and before b and c.

I only want to test ordering, so the plan is to collect the "done " lines from heard after awaitHeard("done /c.svga") and compare them to the exact expected sequence. The main looper needs to be idled after each enqueue so that each request is actually registered before the next one is added. Otherwise the order could come from timing instead of from the priority. No production code needs to change for this.